In the swipe-back fling handler, the names are misleading. The fling velocity parameters are called hv and vv, while the local variables holding finger displacements are called velocityX and velocityY. Anyone reading the back-gesture condition can easily mix up distance and speed. The names should say what each value is, and the gesture's behaviour should stay exactly the same.

Right now onFling takes hv and vv, which are the horizontal and vertical fling velocities from GestureDetector. It then computes ev2 minus ev1 along each axis and stores the results in locals named velocityX and velocityY, even though those are displacements. A comment already admits that mismatch. The trigger condition requires all of the following: horizontal displacement larger than vertical, horizontal displacement above 1, the absolute value of hv above 1, and positive horizontal displacement. Flings that start at x of 100 or more return early.

I'll give the parameters the names velocityX and velocityY, which match the platform's own signature, and call the locals deltaX and deltaY. The comment needs updating too. This is a rename only, so the thresholds, the left-edge check and the rightward requirement all stay as they are. I have to make sure every use moves to the correct name, especially the check on the velocity's magnitude, which must keep reading the parameter and not the displacement. vv was never used and is still unused after the rename. A test would confirm that a rightward fling starting near the left edge still calls swipeBack, and that a vertical fling or one starting at x of 100 or more does not.